The history screen's click handler still refers to the old names for the scan item and the dialog listeners. Other parts of the app now use a consolidated set of names. This click handler should use the same classes as the rest of the app, so that it compiles and behaves consistently. Select-all, toggling checkboxes, the two-button dialog, and the delete confirmation should all keep working as they do now. The old names make the listener code hard to follow and are likely to break the build.

This click listener drives most of the history screen. One branch marks every entry as selected. Another shows checkboxes and hides icons when entering selection mode, and a later branch reverses that and rebuilds `ScanHistoryAdapter`. A third opens a dialog with two `LinearLayout` buttons, 2131231027 and 2131231028. The delete branch counts checked entries. When the count is nonzero it builds an `AlertDialog` with a positive and a negative button. Every branch except the two-button dialog casts `historyActivity.items.get(n)` to `ScanHistoryItem` and reads or sets its `checked`, `checkboxVisible` and `iconVisible` fields. The dialogs are wired to `RateAppClickListener`, `HistoryDialogClickListener` and `NegativeButtonListener`.

The rest of the code base has moved to different names. `TaskRunner` already imports `app.listeners.ScanResultItem`. It now uses `DeleteConfirmListener` as the multi-mode dialog listener: mode 1 for the intro activity's dialog, and case 5 for the history reload that runs `SearchHistoryTask` on `HistoryActivity`. The settings listener also builds `DeleteConfirmListener` in mode 2. This file, by contrast, still names the old classes, which probably no longer exist or no longer match what the items list holds. I'll switch the casts to `ScanResultItem` and the delete confirmation to `DeleteConfirmListener` with mode 0. The negative button becomes `CancelListener(0)`. The two-button dialog uses `HistoryDialogListener` with modes 0 and 1.

I considered leaving thin aliases under the old names. However, the other call sites have already moved, so a second set of names would just keep the confusion alive. A straight rename in place keeps the control flow exactly as it is. The mode integers, resource ids, the `historyActivity.hasResults` check, and the `StorageInfo.defaultMode` read all stay the same, so only the types change.

The risk lies in the casts. If `items` holds anything other than `ScanResultItem`, each of these loops throws a `ClassCastException` at runtime rather than failing at compile time. I need to confirm that whatever fills `items` creates `ScanResultItem` instances, and that the class exposes `checked`, `checkboxVisible` and `iconVisible` as writable fields. The mode numbers also need care: `DeleteConfirmListener` now serves several screens. Mode 0 here has to mean "delete the checked history entries" and not collide with mode 1 (intro) or mode 2 (settings language). `HistoryDialogListener` and `CancelListener` probably still need a look, to make sure they accept the same constructor arguments the old classes took.

A test should open the history screen with a few entries and check the following:
- Entering selection mode shows checkboxes and hides icons on every item.
- Leaving it does the reverse and replaces the adapter.
- Select-all marks every item as checked.
- With some items checked, the delete dialog appears. Its positive button removes exactly the checked entries and reloads the list, and its negative button leaves the list untouched.
- Each of the two dialog buttons reaches its own mode.